The loading screen no longer fits the rest of the app. Other screens and the application class now use a different set of ad-config calls and the third-party number progress bar, but this activity still uses the old names and the in-app progress bar class. It must build and behave as before: skip to the main screen when ads are off, and otherwise load the launch interstitial and count its clicks.

Right now LoadingActivity decides whether to show ads with AdConfig.isAdEnabled(). It takes the interstitial unit from getInterstitialAdUnitId(), counts clicks with recordAdClick(), and imports NumberProgressBar from the app's own ui package. The fragments, the application class and the parse screen have already moved to canShowAd(), countAdClick() and similar calls, and the logger import has changed there too. So the old names here are probably gone from AdConfig, and this file will not compile until it follows. The fix is to use the same calls the other screens use, not to keep old wrapper methods in AdConfig that would then have to be kept in step. For the launch interstitial I use getKaiAdId(), which I take to be the launch-screen unit. Before settling on it I still need to check that it really is the opening ad id and not some other placement.

Switching to com.daimajia.numberprogressbar.NumberProgressBar means the layout XML probably needs the same package, and the library has to be on the build path. The setters that initProgressBar calls also need a look. A test should check that with ads off the app goes straight to the main activity, and that with ads on a click still gets counted.